In the deferred Facebook app link handling of ZingPlayActivity, the SharedPreferences handle for the "fb_tracking" file is named fbImei. Nothing about IMEI is involved, so readers are misled about what this code reads and stores. The variable names should describe the tracking preferences they hold, and behaviour must stay exactly as it is.

ZingPlayActivity reads "sourceFB" from the "fb_tracking" preferences on each cold start. If the value is empty, it fetches the deferred app link. The callback then stores the source through instance.getSharedPreferences, also under "fb_tracking", and uses commit. Both handles are called fbImei. That name suggests a device identifier, but the file only keeps the Facebook source string. I will rename both to fbTracking so they match the file name. The names are local, one in the method body and one inside the callback, so the rename touches nothing outside them. The preference file name, the key, the empty-string check against key, and the commit call all stay as they are. Stored data keeps its meaning and needs no migration.

This belongs with the same kind of cleanup in the other classes: param1/param2 become appId/accessToken in ZaloUtils, intent2 becomes mainIntent in ZPJNI, and layout_2 becomes layoutInfo in ZingPlayWebview. layoutInfo is a public field, so code that refers to layout_2 probably needs a look. No new test is needed because behaviour does not change. Compiling the project and doing a quick check that "sourceFB" still persists is enough.